The app's configuration class, which holds the base-URL setting that tests use to point the app at a local server, has an unclear name, a_2. Every test that redirects the backend has to refer to this cryptic name, which makes the tests hard to read. The class should get a descriptive name, and the tests should refer to it by that name. The override behaviour must stay exactly as it is.

Right now this alarm-receiver test, like many others, imports com.microsoft.clarity.uv.a_2. It uses a_2.BASE_URL_SETTING as the system property key. It sets the key to the local HttpServer's address before exercising the repository and clears it in a finally block. The name a_2 says nothing about its role. The class is probably the place where the app reads its base URL. I'm renaming it to AppConfig, keeping the package and the BASE_URL_SETTING member unchanged, so only the reference name changes.

A rename like this has to cover every reference, or compilation breaks. That includes the declaring class itself and any production callers, which I still need to check. In the tests it means the imports and each setProperty/clearProperty site. For example, SelectCityActivityTest, DealPage, Launcher, BookmarksActivityTest, TokenRefreshTest, ReviewListActivityTest and ProductQuestionsActivityTest all need updating along with this file. No new test is needed. The existing ones should still pass and show that the property key and the clear-on-exit cleanup behave as before.